When a member taps "Claim offer" and the server answers with an error, the app should not break or leave the member guessing. Two points matter. If loading the member's restaurant list fails, the claim screen should stay open and say "No offer available at this moment". If the list loads but the claim itself fails, the screen should stay open and say "Something went wrong!". Today these server-error answers are probably not handled on the claim offer screen. A member should always learn that the claim did not go through.

The claim offer screen makes two calls: getMemberRestaurant, which fills the restaurant spinner, and getMemberUserDiscount, which runs when the member taps claim. Sibling screens probably read response.body() with `!!`, so a 500 with no body would crash them. SearchActivity is getting fixes for exactly that, and CampaignDetails is getting one for a failed call it ignored. I still need to check how ClaimOfferActivity's callbacks read a failed answer. The fix there should end with the messages the test expects: "No offer available at this moment" for the list and "Something went wrong!" for the claim. In both cases the activity stays on top rather than finishing or crashing.

In the test, the existing helper `claim` picks a restaurant, types the bill, taps claim and then waits for "OK". A failing claim never shows "OK", so I split the helper. `send` does the picking, typing and tapping. `claim` calls `send` and keeps the "OK" wait, so existing callers behave as before. The new test calls `send` directly and checks the toast itself.

The test opens home and enters member id FS_1001. It makes getMemberRestaurant fail with 500, taps tvClaimOffer and settles. It then asserts that the top activity is ClaimOfferActivity and that the latest toast is the no-offer text. It finishes that screen and passes 200 for getMemberRestaurant, which probably restores a normal answer. It then fails getMemberUserDiscount with 500. It waits for "Select restaurant..." and sends Pizza Palace with a bill of 1000. Finally it asserts the generic error toast and that ClaimOfferActivity is still on top. This pins down both failure paths in one flow and shows the screen survives each one.